There is no test showing how the player behaves when something like a phone call briefly takes audio focus. The video should pause while focus is lost and resume once focus returns. We want a regression test that pins this down, so that interruptions never leave playback stuck paused.

Only the test class changes here. That means the activity probably already asks for audio focus and handles the callback, but nothing covers it. A call arriving is a short, transient loss. The user expects the video to stop and then pick up again without touching anything. Without a test, a later refactor could drop the resume and no one would notice.

In the test I open a single playing video with open(0, video("a.mp4", true)). Robolectric's shadow AudioManager gives me the last focus request through getLastAudioFocusRequest(), and I take its listener. That way I drive the real listener the activity registered, and I don't reach into activity internals. I send AUDIOFOCUS_LOSS_TRANSIENT and assert videoView is not playing. Then I send AUDIOFOCUS_GAIN, call idle() so any posted work on the looper runs, and assert that it plays again. This fixes the transient case only. A permanent AUDIOFOCUS_LOSS, or ducking, could behave differently and would need its own tests. The test also needs the Context and AudioManager imports.